The callback names on DepositListener don't say what they deliver. onError and onSuccess both carry a successful deposit reply, onCancel returns the modify-password result, and onOrderReceived returns the open-account reply. The names can lead implementers to wire them wrongly, and DepositWebBrowserActivity needs a comment to explain one of them. Each callback should be named after the operation whose result it delivers.

Right now DepositListener has empty hooks whose names don't match how P2pApiImpl uses them. onTransferEvent receives the capital-history page, and onDepositEvent receives the P2P asset info. onOrderReceived is called from openAccountPre, and onCancel from modifyPwdPre. onError is reached by a successful reply with the request number, data and URL filled in, and onSuccess also carries a DepositRequest from another pre-request. DepositWebBrowserActivity even has a comment explaining that its onError(DepositRequest) is not onError(ErrorInfo), which shows how misleading the name is. I'm renaming each hook to its operation: onCapitalHistory, onP2pAssetInfo, onOpenAccount, onModifyPassword, onChangeCard and onChangeReservedPhone. I'm not adding new methods and deprecating the old ones, because keeping both sets would leave the confusing names callable.

Because these are plain overrides of no-op methods, any subclass I miss that omits @Override will still compile and then silently never be called. So I have to update every call site in P2pApiImpl, its Javadoc, DepositWebBrowserActivity, WithdrawActivity, RechargeActivity including their super calls, and P2pAssetRecordPagerAdapter. The stale comment goes too. A test should check that each API method calls the matching renamed callback.